When someone who is not signed in opens a user's profile, the respect row should stay as it was first laid out: visible, with every respect icon asking them to log in. Today, once the profile data arrives, the load handler resets that row's visibility and replaces the icons' click handlers whether or not anyone is signed in, so the login prompt is lost. Only signed-in visitors should get the loaded-profile respect behaviour. Profile loading should also run through one listener, not two parallel ones, and its error logging should match the rest of the screen.

Right now firebaseLoadUserInfo shows the progress bar and attaches an anonymous ValueEventListener to users/mUserId. Its onDataChange hides the progress bar. It then does nothing more unless the snapshot exists, the fragment is added and mBinding is non-null. When those hold, it collapses the exercise icon rows if mHideExerciseIcons is set, then clears that flag if the main exercise has data. It posts up to four exercise entries and calls notifyDataSetChanged if any were added. If a user is signed in and it isn't their own profile, it colours the respect icons and wires them to giveRespect with types 1, 4, 16, 8 and 32. Last, it calls showConnectedStatus. onCancelled hides the progress bar and logs through Timber.

There is also a separate listener class, UserInfoFragment$4 (the name is unclear), with a per-exercise companion, $4$1. It reads the user object, records whether the viewer is their favourite, and sets respect visibility, social icons and the flag. It also installs respect click toggles. That class computes showRespect and sets respectLinearLayout and thumbsIcon visibility without checking sign-in, so a signed-out visitor loses the row that loadInitialLayout set up with login prompts. Keeping both paths invites exactly this kind of drift, so I want the fragment to hand the query to that one listener and put the fix there.

The listener is a separate class and can't reach the fragment's private fields. I could widen the fields to package visibility, but narrow static hooks keep that access explicit and readable. So I'm adding hooks for hiding progress, the user, binding, time zone, connected status, favourite flag, fromRespect, its-my-info, signed-in, existing respect type, colouring and giving respect, user id, analytics, the exercise handler, the adapter, the activity counter and the hide-icons flag. isRespectEligible just returns mTheirFavourite, because respect setting 1 accepts only favourites. In the listener, the respect visibility block moves under isSignedIn, and own-profile still forces it hidden. The respect click wiring there also becomes signed-in only.

Some edge cases need checking. The thumbs icon now changes visibility only for signed-in viewers, so a signed-out viewer keeps whatever loadInitialLayout chose. The old inline code also guarded on isAdded and a null binding and reset mHideExerciseIcons to false. There is a getter for that flag but no setter among the hooks, so I still need to check that the new listener, together with $4$1, keeps the exists/isAdded/binding guard, covers all four recorded exercises and the row-collapsing rule, and hides the progress bar on cancel. I also need to check whether the flag reset still matters anywhere.

Alongside this, $4$1 logs a failed exercise icon load through AppLog.logException. I'll switch it to Timber.e and swap the import, so the fragment and its listeners log the same way.

A test should load a profile while signed out and assert that the respect row stays visible and the icons still prompt login. For a signed-in viewer it should check each case: respect 2 shows the row; respect 1 shows it only when the viewer is a favourite; fromRespect shows it and also reveals the thumbs icon; the viewer's own profile hides it. It should also check that each icon sends the right respect type, that exercise posts appear and the adapter refreshes, and that a cancelled query clears the progress bar.